The generated binding classes for the icon, background, shadow and export settings screens are hard to read and easy to let drift. Seekbar ranges are hard-coded numbers: 320 for base size and 100 for the X and Y position on the icon screen, plus 255 and 128 on the shadow screen. These can silently disagree with the limits the rest of the app uses. Local variables also have long or misspelled names, and there are redundant unbox steps. The bindings should take their ranges from the app's shared defaults and use clear names, with the same on-screen behaviour.

In the icon screen binding, executeBindings reads Icon.noFill into IconNoFillGet. It then passes that value through ViewDataBinding.safeUnbox into a local with a long generated-style name, negates that local, and uses the result for baseColorConfig.setEnabled. The same IconNoFillGet also goes directly to noFillConfig.setChecked. Separately, under the 0xc1 dirty-flag block, it sets the max progress of baseSizeConfig, posXConfig and posYConfig to the literals 320, 100 and 100. The block comment says these maxima must be set before the progress values are applied, so that a size above the old max is not clamped.

There are two problems. First, the seekbar ranges live as bare numbers in this file. If the model's limits change elsewhere, this screen keeps the old range, and the clamping risk the comment warns about returns. Second, the unbox-then-negate sequence hides a simple meaning: the base colour control is enabled exactly when noFill is off. I want to name the local baseColorEnabled and compute it as !IconNoFillGet.

I will import com.bratevik.icon.icon.Defaults and read _maxBaseSize, _maxPosX and _maxPosY from it. I prefer that to keeping the literals next to a comment, because a shared source of truth is the whole point. I still need to confirm that those fields hold 320, 100 and 100, or whatever values the model actually clamps to. I will keep the order of the range-setting block and the dirty-flag masks exactly as they are.

Dropping safeUnbox has one edge case. I need to check that IconNoFillGet is a primitive boolean and that a null LiveData value already defaults to false before this point. If it were a boxed Boolean, negating it directly would change the null behaviour. The same cleanup belongs in the sibling bindings: the background screen's misspelled locals and its redundant safeUnbox on an already-primitive flag, the shadow screen's 255 and 128 limits, and the export screen's entries array name. A test should pin three things down. baseColorConfig must be enabled exactly when noFill is false, and noFillConfig must be checked to match noFill. The three seekbars must report maxima equal to the Defaults values. A stored size near the maximum must survive a rebind without being clamped.